This file pulls DataBindingUtil from a long project-internal package path instead of using the standard AndroidX data binding utility. The rest of the app is also moving to the AndroidX class. Screens and adapters should bind their layouts through the library's own DataBindingUtil, so the binding code stays consistent and the layout is inflated and bound the way the framework expects.

This file currently imports DataBindingUtil from a deep internal package alongside PreviousMatchesAdapter and its listeners. Probably a ScoreboardBinding is obtained through that helper. Its name matches the AndroidX class, so the call sites in this file can probably stay as written. The fix is to import androidx.databinding.DataBindingUtil in its place. I need to confirm that every call made here, such as setContentView, inflate or bind, exists on the AndroidX class with the same parameters and return types. Any casts to ScoreboardBinding should still compile.

Other files get the same treatment. They drop wrappers named LayoutBinder, BindingUtil and _g in favour of the AndroidX class. I am not making a wrapper that forwards to the library, because that would keep an extra layer and nobody would know which one to use. The internal DataBindingUtil may still be used elsewhere, so I should check for remaining uses before removing it. A test should check that the scoreboard screen inflates and returns a non-null ScoreboardBinding when it opens.